Several tests check whether a sprite has gone back to its pool by draining the pool by hand in a loop. The same loop is copied across test classes with only the sprite type and getter changed. I want one shared helper in the test host so these checks read as single assertions.

Right now GameRulesTest and RobotMatchTest each count a sprite's pool entries themselves. They keep calling a free-getter such as getFreeButtle or getFreeSlantButtle until it returns null, and they add one each time the returned object is the bullet. The enemy check in RobotMatchTest works a little differently. It loops over getFreeEnemy and calls assertNotSame for every entry, which says the same thing as "appears zero times". I plan to put a generic static method on Host. It takes the sprite and a Supplier for the take call, and the tests pass method references like layer::getFreeButtle. Using a Supplier means one method covers Bullet, MoreSlantBullet and MoreEnemy without a shared base type.

The count compares by identity, not equals, as the old loops did. The method also empties the pool, just as those loops did, and its doc comment should say so. The enemy check becomes an equality test against 0. After that the assertNotSame import in RobotMatchTest is no longer used and should go. Both tests should keep their messages and expected counts, 1 and 0.